When browsing playlists or rankings, a page fetch that times out or throws looks like an empty result. The screen says there is no content, and paging state is probably disturbed, so nothing more can load. A failed load should show an error message, keep the pages already loaded, and leave paging as it was so a retry works.

Today `loadPage` wraps `fetchCharts` in `withTimeoutOrNull`. A timeout gives null, so `newItems` stays empty. A generic exception is only logged through `BuilderUtil.error`. Both paths then run the normal success handling for the current request: they concatenate or replace `pages` with an empty list and probably update `hasMore` and `pageIndex` as if the source had run out. The user can't tell a failure from a real empty result, and a first-page failure wipes the list.

I'll track a `failed` flag, set when the result is null or an exception is caught. `CancellationException` must still be rethrown first. Inside the `requestId == pageRequestId` guard, so superseded requests change nothing, I set `errorMessage` to the failure text on failure and clear it on success. On failure I reset `isLoading` and return early, leaving `pages`, `hasMore` and `pageIndex` untouched. The browse UI should show the error when pages are empty. A test should force a zero timeout after a good first load, then check for an empty page, the error text, `hasMore` still true and `pageIndex` still 0.